On the recipe detail screen, the author's follow button always reads "Following" after any tap, even after unfollowing. A second tap does not undo the follow. Users should be able to follow and unfollow with the same button, and its label should match the real state.

In RecipeDetailFragment, userFollowSuccess ignores its isFollowing argument. When the session is logged in, it always sets the button text to "following" with the accent color. It also never records the new state on blogUser. The tap handler probably decides between follow and unfollow from blogUser's Me, so that decision likely stays stale, and the second tap sends the same request again. I plan to write isFollowing into blogUser's Me, creating a new Me when getMe() returns null. Then I label and color the button from that value: following with accent, follow with black. Storing the state where the tap handler already reads it seems better than keeping a separate field in the fragment. I still need to confirm the handler reads getMe().

The test in RecipeDetailTest should keep its reference to the siteFollowButton TextView and tap it twice. After the first tap it checks that the follow relation flips and that "Following" shows. After the second tap it waits until follows(...) returns to its original value. Then it waits until the button text equals the follow string.